The guidance listener's callbacks do not use the names the rest of the guidance code expects for route changes, location changes, position updates and route errors. This keeps guidance from being wired up and driven end to end in tests. The listener should expose the expected callback names.

Today GuidanceListener declares onRoutes, onLocation, onPosition and onError. Their parameters are named fromSimulator, accuracyType, errorCode, httpCode and message. The guidance side probably calls and implements these callbacks under different names: onRoutesChanged, onLocationChanged, onLocationUpdate and onRouteError. So the interface is what has to move. I will rename the four methods and their parameters to match. I will keep every parameter type and its position exactly as it is, so calls by position need only the new method names. Some of the new parameter names are odd for what they carry: dist for the last Int of the position update, and distanceUnitType for the String in the error callback. The class comment also still talks about an HTTP code. I am taking these names as given and not reinterpreting the values.

The cost is that every implementer and every caller using named arguments must be renamed too. I still need to check the project for each override of the old names. A guidance test with a mock route-plan server is the right check. It should drive a route with a series of fixes and confirm that the routes, started, out-of-route and ended events arrive through the listener.